ReceiptValidator currently has two unrelated constructors. Dependency injection uses the one that takes only the main and computation schedulers. The other takes a serial executor, two plain unqualified schedulers, the bill list service helper and account status settings, but nothing injects it. As a result, the injected validator never receives the collaborators it needs to look up a bill's receipt number. The class also keeps two extra scheduler fields that duplicate the existing ones. Injection should supply all of these dependencies, with each scheduler clearly identified as main or computation, and the class should hold a single coherent set of fields.

Today ReceiptValidator has an @Inject constructor that takes a @Main and a @Computation Scheduler and stores them in final fields. The method that holds a receipt back until it has a number uses them: it takes one tick, maps it to the receipt and observes on mainScheduler. At the bottom of the class sit a second group of mutable fields and a five-argument constructor. That constructor takes StoppableSerialExecutor, two bare Scheduler parameters named scheduler and scheduler2, BillListServiceHelper and AccountStatusSettings. Because nothing marks it for injection, the injected instance ends up with no executor, no bill list helper and no account settings. The two bare schedulers carry no qualifier, so the injection graph could not tell which binding belongs where anyway. Their imports also sit out of order below the rx imports.

I will make the five-argument constructor the injected one and put @Main and @Computation on its scheduler parameters. It will delegate to the two-scheduler constructor, so the schedulers land in the existing final fields and I can delete scheduler and scheduler2. I prefer this to keeping two parallel scheduler pairs: with two pairs it would be unclear which one the receipt observable reads. I also prefer it to adding qualifiers and leaving duplicates, because that would keep two sources of truth. The two-scheduler constructor stays public but loses @Inject, since only one constructor can carry it. The remaining three fields stay non-final because the delegating constructor assigns them after this(...).

One edge case: an instance built through the two-scheduler constructor still has null executor, helper and settings. Any later code that uses those fields has to tolerate that or avoid that path. Callers of the old five-argument constructor pass schedulers in the same positional order, so I need to check that each one passes main first and computation second. The parameter types did not change, so a swapped pair would still compile. The generated factory for ReceiptValidator, and any module or test that builds it by hand, probably need a look.

A test should construct the validator through the injected constructor with distinct test schedulers. It should check that the receipt is emitted once, on the main scheduler, after the computation scheduler advances. It should also check that the executor, helper and settings handed in are the ones the instance keeps.